The names in the game thread and its collaborators say something other than what the code does, and anyone reading or testing the game gets misled. moveDown rotates the piece clockwise and rotatePiece rotates it counter-clockwise. The "hard drop" is really a faster fall that stops when the key is released. The frozen and locked flags mean left and right are held. The score keeper's clearCount is the current level, and soundEnabled actually switches the ghost piece. I want every one of these named for what it does, with gameplay, timing, key mapping and saved settings unchanged.

Today the thread's methods and fields describe behaviour the game does not have. moveDown calls currentPiece.rotateRight, and its own doc comment has to admit this. rotatePiece calls rotateLeft. The hardDrop field, set by requestHardDrop and cleared by cancelHardDrop, only shortens the wait in dropState to 25 ms while the key is down. It never places the piece instantly. The static flags frozen and locked are set by the left and right key handlers in GameScreen, and the repeat timer polls them. The drop delay is derived from session.clearCount, yet ScoreKeeper increments that field in levelUp, displays it as the level and passes it into GameResult as the level. All of this is naming debt, and the comments exist mostly to warn the reader away from the names.

The fix is a straight rename that follows meaning. hardDrop becomes fastDrop, with startFastDrop and stopFastDrop as its entry points. frozen and locked become leftHeld and rightHeld. moveDown and rotatePiece become rotateRight and rotateLeft. clearCount becomes level. I could instead make the code match the old names, for example by giving moveDown a real downward move or making the drop a real hard drop. That would change how the game plays, and the key mapping in GameScreen clearly wants rotation on FIRE, 5, 7 and # and a held-speed fall on DOWN/8. I could also fold the two held flags into a single direction value, but that alters the repeat logic. A rename keeps behaviour identical. Once the names are accurate, the doc comments can simply state what each method does.

While I am in dropState.enter I will drop the (long) casts. The expressions are int and widen to long on assignment, so the values stay the same. The thresholds also stay as they are: 25 ms from level 15 up, 1000 - (level-1)*100 below 10, and 100 - (level-10)*15 otherwise. Level 0 still gives 1100. It can occur, because ScoreKeeper starts one below the chosen speedLevel. I will update the comment to say the delay comes from the level.

Everything that refers to the old names has to move together. GameScreen's key handlers, its release handler and the repeat timer need the new flag and method names. ScoreKeeper needs the field rename in drawStats, levelUp, applyLevelUp and the result it returns. The tests in PlayTest and RulesTest assert on clearCount and set soundEnabled. GameScreen.soundEnabled gates the ghost piece, and PlayTest's ghost-pixel check shows this, so it becomes ghostEnabled. That field is persisted by saveData. Renaming the Java field should not change the stored format, but the load and save code still needs a look. Any string-based or reflective access to the renamed fields also needs checking. The test's reflective lookup of "delay" is unaffected.

Pause and resume clear the held flags and the fast-drop flag, and game reset clears the held flags. Those resets must survive the rename exactly, or a key held across a pause would keep repeating. The behaviour where releasing any key clears both held flags and stops the fast drop stays as it is.

The tests should show that nothing moved. The level rules keep their numbers: level 1 with remaining -3 goes to 2 with remaining 7 and multiplier 107, and 40 LINES mode never levels. The starting level equals speedLevel once play begins. The dropState delay matches the formula for the level reached. Turning ghostEnabled off removes the ghost pixels, and the setting round-trips through save data under its new name.